Query handlers build their join and filter conditions from a mix of helpers, namely Conditions, ValueConditions and QueryConditions. The handler hook is named createQuery, although it only builds a query and never creates or runs anything. The wanted outcome is one consistent place for column, join and value conditions across all provider handlers, with the hook named for what it does. This makes handlers easier to read and keeps new ones consistent.

RecentTagsQueryHandler overrides createQuery(Uri). It parses the long that follows the "tags_app_id" path segment, then selects from recent_tags and joins tags on tag_id == _id. It puts the app_id filter into the join's ON clause, not WHERE, and builds both expressions with Conditions.joinCondition and Conditions.columnCondition. The sibling handlers do the same thing through other helpers: ValueConditions.valueCondition in the geo appointments handler and QueryConditions.buildQueryWithColumns in the user handler. The helpers are now unified under ColumnConditions, and the base EntityHandler hook becomes buildQuery. This file only needs its import, its two call sites and the override name updated. I am keeping the calls as they are rather than wrapping or re-aliasing the old classes, because a leftover alias would undo the point of having one entry point.

The behaviour has to stay identical. The app_id filter stays in the ON clause, the join operands stay the same, and the parseLong on the segment after "tags_app_id" is untouched, including its existing handling of a missing or non-numeric segment. The override must match the renamed base method exactly. If it doesn't, it would no longer override, so every other EntityHandler subclass, and any caller of createQuery, probably needs a look. A test should pin down that a recent-tags URI still compiles to SQL joining tags with the app id bound as the ON-clause argument.